Our composable lambdas and two-argument operations implement a project-local BinaryOp interface instead of Kotlin's standard Function2. Code that expects a kotlin.jvm.functions.Function2 cannot accept them directly, so they can't be handed to library code as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions everywhere.

DeferredCall stores the arguments of one render call and replays them, with kind choosing the target. It declares that it implements BinaryOp. In the kind 2 and kind 3 branches it also casts the stored modifier argument to BinaryOp as the slot content. Many sibling classes use the same interface: MeasureFunction, ItemAction, the map screen content lambdas, MinIntOperation, MinIntrinsicHeightFunction and others. So any consumer typed against Kotlin's Function2 needs an adapter or fails to accept them. Wrapping each instance at the call boundary would spread adapters everywhere. It is simpler to have every class implement kotlin.jvm.functions.Function2 directly and import it in each file.

The casts matter most. Slot contents arriving through DeferredCall probably come from other Function2 lambdas. A leftover BinaryOp cast would fail at runtime once those producers stop implementing BinaryOp. Both casts in DeferredCall have to move to Function2 together with the implements clauses. I still need to search the rest of the project for remaining BinaryOp casts or parameter types, and decide whether BinaryOp itself can be deleted. A test should replay kind 2 and kind 3 calls through DeferredCall with Function2 content and confirm there is no ClassCastException.